The settings and order-details interactors keep their click and change handlers private, so tests cannot call them directly. That makes back navigation, font size, locale and night-mode handling hard to check. Make these handlers reachable from tests in the same module so each behaviour can be verified in isolation.

In SettingsInteractor, handleBackButtonClick launches in interactorScope and emits NAVIGATE_BACK on settingsActions. handleFontSizeClick routes to display settings. handleLocaleChange drops the change when resources or the activity starter is missing, and selectedLocale keeps its old value. handleNightModeChange applies the mode, saves it and updates state. All four are private, so a test can only reach them through whatever dispatches UI events. OrderDetailsInteractor has the same problem with its back handler. Changing these to internal lets tests in the module call them directly while keeping them out of other modules. I prefer that to adding test-only wrappers or reflection, and it leaves the behaviour untouched.

Tests should pin down a few things. Night mode must reach both setDefaultNightMode and saveNightMode, and state.nightMode must change. A locale change with no resources must leave selectedLocale unchanged. The back click must emit NAVIGATE_BACK. As the comment in OrderDetailsInteractor warns, that emission is dropped if nothing subscribes and there is no replay, so the collector has to be running before the click.